When the subscribed news list reloads, the outer subscription list does not refresh at once. It only picks up the new data on its next redraw, so users briefly see stale subscription rows. Both the outer list and the inner news list should update immediately when new data arrives.

At present `loadData` stores the incoming list in `dataLists`, clears `isLoading2` and calls `updateAdapterView`. That method only touches `adapter2`, the inner NewsAdapter. It gives `adapter2` the new data and `togeterColumn` and resets its last position file id. The outer `adapter`, a MySubSribeAdapter, is never told that anything changed. The existing comment admits this: it says the outer adapter only sees the new list on its next redraw. That gap is the stale display.

The simplest fix is to call `notifyDataSetChanged` on `adapter` inside `updateAdapterView`, guarded by a null check just like `adapter2`. I put it there rather than in `loadData` so that any other caller of `updateAdapterView` also refreshes both lists. The comment in `loadData` needs rewording to match. A test should load new data and confirm the outer list shows it without any extra redraw, and it should also cover the case where `adapter` is still null.